When an image is loaded through ObbelixImageLoader with a state callback, the anonymous ImageLoadingListener declares the view parameter of every callback as non-null. The image loading library can deliver a null view, so the callback should accept that case, still report each loading state, and keep the app from crashing.

Inside the displayImage call, an anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of these declares view as a non-null View. ImageLoadingListener is probably a Java interface without nullability annotations. The library can probably pass null for the view, for example when the target view has already been collected. Kotlin puts parameter null checks on these overrides, so a null argument throws before our code runs. None of the bodies use view at all. They only call action?.invoke with an ImageLoadState.

The fix is to declare view as View? in all four overrides. Nothing else needs to change, because nothing reads the parameter. I am keeping imageUri, failReason and loadedImage non-null, although loadedImage should probably get a second look. Other listeners in this class may have the same problem and also need a look. A test should call each callback with a null view and check that the right ImageLoadingStatus reaches action without an exception.